The AppModule provider factories, starting with the FirebaseDatabase one, implement an opaque interface (c_2) and null-check through an unclear helper (H_2.h). Their type and intent are hard to read. They should use the standard Dagger factory and null-check types, typed to FirebaseDatabase, so the code is readable and type-safe.

Right now AppModule_ProvideFirebaseDatabaseFactory implements the raw interface c_2, so nothing in its signature says it yields a FirebaseDatabase. The static provideFirebaseDatabase calls instance.provideFirebaseDatabase() and passes the result to H_2.h before returning it. That call is probably a non-null check, but the name doesn't show it. I'll switch to Factory<FirebaseDatabase> and Preconditions.checkNotNullFromProvides. The generic parameter documents the binding, and the precondition name states the intent. Behaviour should stay the same: one module call per get(), with null rejected.

The same swap is needed across the sibling factories, and the ones that take a context provider also move from a_2 to javax.inject.Provider. I still need to check that H_2.h really only null-checks, and that nothing else relies on c_2. A test should pin down that get() returns the module's database and throws when the module returns null.